When the plugin shuts down, player language choices are only saved for players who are online at that moment. A player who picked a language and then logged off before the server stopped loses any change they made during the session, because nothing writes their entry back to players.yml. All known player language choices should be persisted on disable: those held in memory, those already in the file, and those of online players. The in-memory player language map should also be safe to use from more than one thread, since it may be touched outside the main thread.

Right now onDisable loads players.yml, walks Bukkit.getOnlinePlayers(), and for each online player writes either the value from playerLangs or an empty string. Anyone who changed their language and then disconnected is never visited, so their updated choice in playerLangs is dropped and the file keeps whatever it held at load. The loop is keyed on the wrong set: it should be keyed on every name we know about, not just who happens to be connected.

I'll build a LinkedHashSet of names from the playerLangs keys, the keys under the "players" section of the file (guarding against that section being null on a fresh file), and the display names of online players, then run the same write logic over it. Keeping the existing branch means a null value from JoinListener still removes the key and an unknown name still gets "". One edge case is that names present only in the file but missing from playerLangs would be overwritten with "". Since reloadPlayerLangs probably skips empty entries, those are likely already "no language", but it still needs a look to confirm that no meaningful stored value is wiped. The Player import becomes unused and goes.

Separately, playerLangs is a plain HashMap replaced in reloadPlayerLangs; I'll wrap it with Collections.synchronizedMap so listeners or async tasks writing to it don't corrupt it. Iteration over it in onDisable copies keys into the set, which is fine on shutdown. Other files touching playerLangs probably need checking for compound operations. A test should pin down that an offline player's changed language survives a disable/reload cycle, and that a null entry removes the key.